The mod has no "legend_fire_storm" entity type, so nothing can spawn or throw a fire storm, and the client has no way to draw one. It should exist as a registered entity under the better_than_sticks namespace, and the client should render it as a thrown fire charge.

The mod class's constructor registers the deferred registers for blocks, items, block entities, menus and tabs on the mod event bus, then adds the networking listener. There is no entity-type registry, so a LegendFireStormEntity type can't be bound. I'm adding a BetterThenSticksModEntities holder with a DeferredRegister for ENTITY_TYPE and registering it on the bus next to the tab registry. Without that call the DeferredHolder never binds, and any get() on LEGEND_FIRE_STORM would probably fail. The import follows the existing "BetterThenSticks" spelling that the tabs class uses, even though the other init classes use "BetterThan".

Tests need to confirm three things. StartTest should include the new register in its check that every holder is bound. A fire-storm test should look the type up by "better_than_sticks:legend_fire_storm", check that a created instance carries a fire charge item, and check that a ThrownItemRenderer is registered for it. The upgrade bench test can use a real fire storm entity in place of a bare Entity. The client-side renderer registration lives elsewhere and still needs a look.